The cooldown lengths for mage and priest abilities are written as bare tick numbers in several places. One is the ability dispatcher in AbilityManager. Others are the packet handler and the shield handler. The HUD also keeps its own copy of the full lengths to shade its cooldown overlay. Nothing keeps these copies in sync, so tuning a cooldown means hunting down every copy by hand. Miss one, and the HUD shade or a cast path drifts from what the server applies. Each ability's cooldown should have one value that every consumer uses.

Right now AbilityManager's mage and priest switches pass literal tick counts to CooldownManager.setCooldown. For the mage: 100 for fireball, 200 for freeze, 600 for meteor and 400 for the explosion wave. For the priest: 800 for self bless, 400 for bless, 200 for super punch, 600 for mass heal and 400 for the barrier. The same numbers appear again in the packet handler, wrapped in AdventurerHelper.cooldown, and again in MageShieldHandler, where the shield's base of 400 is used when mana runs out. The HUD's getCooldownPercent keeps its own per-index max values to scale the shade. Any mismatch there just makes the overlay wrong, and nothing flags it.

The cause is that no owner exists for these numbers. Each call site restates them, and the comments ("10s cooldown", "30s" and the tick note at the top of the fireball case) stand in for a shared definition. The HUD has the same problem with mana costs: MAGE_COSTS, PRIEST_COSTS and the others are literal arrays that mirror what the ability classes actually charge.

I'll give each ability a named cooldown constant next to the cooldown helper for its class. That means MageCooldownHelper for fireball, freeze, meteor, wave and shield, and PriestCooldownHelper for self bless, bless, super punch, mass heal and barrier. Every call site will reference those. I'll use the same approach for mana costs, with constants on MageAbilities, PriestAbilities, ThiefAbilities, WarriorAbilities and MageShieldHandler, so the HUD cost arrays read from the source. Another option is a lookup keyed by the ability id strings, which already exist in AbilityHelper and in the HUD ID arrays. That would mean a map lookup on every cast and HUD frame, plus a new failure mode for a mistyped key. Plain static int constants are simpler and are checked at compile time. The cooldown helpers already own the per-player cooldown state, so they are the natural home for the lengths.

This is meant to preserve behaviour. Each constant must equal the literal it replaces: fireball 100, freeze 200, meteor 600, wave 400, shield 400, self bless 800, bless 400, super punch 200, mass heal 600, barrier 400. The HUD cost arrays are indexed alongside icons.length, so the constants have to stay in the same slot order as the keys and ids. For the mage shield, the slot-1 value is a per-second drain (3) and not a one-off cost, so its constant should be named to say that. In AbilityManager the mage switch skips slot 3, since the shield is handled elsewhere. Only the cases present here change.

Other places also need updating. The packet handler's cast paths and the shield toggle-off path, MageShieldHandler's mana-out path, and the HUD's getCooldownPercent max values should all read the new constants. That includes its default branch for mage index 0, which is the fireball. The HUD also needs imports for the ability classes. Thief and warrior cooldowns in the packet handler probably need the same treatment and still need a look. The stale comment in MageShieldHandler about "a base of 400" should not restate the number.

A test should assert each constant's value against the tick counts above, so a refactor can't silently change balance. A second check would confirm the HUD max used for each mage and priest index equals the matching cooldown constant. Pinning the cost arrays' lengths against the key and id arrays would catch ordering slips.